The voltmeter's status notification is wrong in two ways. With the smart charge estimate turned on, the notification's icon does not follow the estimated charge: when the charge percent changes but the voltage reading stays the same, no new notification is posted, so the icon stays stale. The voltage text is also tied to whether the hub is connected rather than to whether a level has been read, so a real reading can be shown blank. The notification should always show the voltage once a reading exists, and its icon should update whenever the charge percent changes.

Today `buildStatus` builds a `StatusSnapshot` from the display name, charging state, level, `!data.isHubConnected()` and the signal set. The monitor compares snapshots to decide whether to post a new notification, and `equals` and `hashCode` cover exactly those five fields. The comment in `buildStatus` says the fourth value is meant to be "not level unknown", and that a change between known and unknown level alone should give a new notification. Hub connectivity is passed instead, so the code does not do what its comments describe. The notifier makes the same mix-up: in the Discharging case it leaves `levelText` empty when `batteryStatus.isHubConnected()` is true, which hides a perfectly good voltage while the hub is connected.

The icon problem has a separate cause. The icon follows the charge percent, but the percent is not part of the snapshot. When the smart estimate moves the percent while the millivolt level stays put, the new snapshot equals the old one, and nothing is re-posted. I add the percent as a sixth field, taken from `data.getPercentValue()`, and include it in the constructor, `of`, `equals` and `hashCode`. I also change the class comment from five fields to six. I could instead force a re-post whenever the icon would differ, but keeping change detection in one value type matches how the monitor already works and keeps the "post only on change" rule in one place.

For the known-level flag, I add a default `isLevelUnknown()` on `BatteryStatus` that returns `getLevel() == 0`. According to its doc comment, a status starts at level 0 and no reading gives that value. Both `buildStatus` and the notifier's Discharging branch then use it in place of `isHubConnected()`. The snapshot field that holds this flag is called `charging`, which is an unclear name for what it holds. I leave the name alone and only correct the value passed into it. The null checks on name, charging state and connectivity stay the same.

Edge cases: a level of exactly 0 now counts as unknown. That should only happen before the first sample, but it is worth keeping in mind if some device ever really reports 0 mV. The percent is an int compared by value, so any step in the estimate, even one point, triggers a new notification. That is intended, because the icon has to track it.

A test should turn on smart SOC estimation for a voltmeter reading 12300 mV and sample until the device's percent value is 50. It should then check that the notification's small icon becomes `icon_level2` and that the title still reads "Battery Monitor - 12.3 V". That pins down both the refresh on a percent change and the voltage staying visible.